The exit confirmation dialog, like several other dialogs in the app, still uses the library's short opaque names: the dialog base class `b_2`, and `k0_2.g()` and `k0_2.a(8f)` for screen width and dp conversion. Even its own comments refer to these names, so nobody can tell what the sizing does without opening the library. It should use the library's descriptive names (`BaseDialog`, `UiUtils.getDisplayScreenWidth()`, `UiUtils.dp2px`) so the sizing and ad-width logic can be read as written. Behaviour must stay exactly as it is.

Today this exit dialog extends `b_2<PixelSppExitAlertDialog>` with the `exit_alert_dialog` layout. In `init` it sets its width to 84% of `k0_2.g()` with wrap-content height, and installs the default negative listener. `loadAd` then sizes the feed ad to that width minus `k0_2.a(8f)`. The comment explaining the 84% width and the narrower ad repeats the opaque names, so it does not actually explain anything. The code works. The trouble is only that it is hard to read.

The same library exposes descriptive names, and the related dialogs are moving to them together: `BaseDialog` for the dialog base class, `UiUtils.getDisplayScreenWidth()` for `g()`, `UiUtils.dp2px(Float)` returning an Int for `a()`. I am switching the two imports, the superclass and the two call sites, and rewriting the comment to match. I am not adding wrappers or type aliases, because an alias would keep the opaque names alive. Calling the library directly keeps all the dialogs consistent.

The main thing to watch is the return types. `dp2px` has to return an Int so that `dialogWidth - UiUtils.dp2px(8f)` still compiles. The privacy dialog uses the separate `dp2pxF` when it needs a Float, which supports that the Int form exists. The ad option, load-only flag, and show/destroy flow stay untouched. Imports in the other dialogs and the adapter classes change with this one. Any remaining `k0_2`, `b_2` or similar references elsewhere in the project still need a sweep so nothing half-migrated stays behind. A check should confirm the dialog still measures 84% of screen width, for example 840 for a 1000-pixel screen, and that the ad width is 8dp narrower.